The connectors table still reaches into the main window for two things: whether tables are compact, and what it hands to the column factory. Connector commands, refresh tasks and the task view now go through the Connect model's connector service and the app's settings. The table should do the same, so it can be built without the main window and behaves like the rest of the Connect view.

Today the ConnectorsTable constructor reads compact-table mode through guiContext.getMainWindow().getSettings().isCompactTables(). configure() passes guiContext.getMainWindow() as the third argument to ConnectorColumnFactory. The neighbouring Connect code (RestartTaskCommand, ConnectorRefreshTask, the tasks RefreshTask) already takes the connector service from context.getConnectModel().getConnectorService(). So the table is the odd one out in still depending on the main window. I will read the table option from guiContext.getSettings().getDisplaySettings().getTableSettings() and give the factory the connector service. The factory's constructor signature has to change to match, and I still need to check what it did with the main window. showCompactTables also has to accept whatever getTableSettings() returns instead of a boolean, which is a change in CtTableView.ObservableOptions. As the comment says, the setting is still read once, when the table is built.

With the factory's return type in flux, the stream that maps ConnectorColumn values to columns may no longer infer TableColumn<ConnectorDTO, ?>. I will give map an explicit type witness so the list fits getColumns().addAll. A test should check that there is still one column per ConnectorColumn constant, in enum order. It should also check that the table builds from an AppContext without touching getMainWindow(), and that the compact setting follows the table settings.